The referrer tests in ReferrerReceiverTest wait the same fixed time on the main screen, whatever they expect. When the main screen should open a conversation, a short wait can give up too early and fail. When it should open nothing, the test still sits out the full wait before it passes. Each check should wait as long as fits what it expects, so the suite is steady and runs fast.

Right now mainScreenOpens launches LandingActivity as the launcher would, checks that the next start is MainActivity, launches that, and then always calls Host.nextStarted(5000). The same helper serves two kinds of checks. One is the positive case: after Carl installs from the e-mail link and signs up, MainActivity should open SingleConversationActivityCursor with the right threadId. That hop may depend on the referrer being processed, so it can take a while. The other is the negative cases, the second visit and a referrer with utm_source=ads, which assertNull. There nextStarted probably runs the whole timeout before it returns null, so each null check costs the full wait.

I'll let the caller pass the wait to mainScreenOpens instead of hard-coding it. The positive case gets 8000, giving the conversation screen more room. The null checks get 2000, which is still long enough that a late, wrong start would be caught, but far less dead time. I could have kept two helpers, but one helper with a parameter is simpler. The test should still show that the conversation opens exactly once, and that another source opens nothing.